The counts that training reports (number of labels, training rows and test rows) use keys typed as string literals in more than one place. The data processor writes them, and the training entry point reads them back and copies them into the response. If the spelling drifts in any one place, the count quietly drops out of the response. The keys should have a single shared definition, and the JSON field names clients see should stay exactly as they are.

Right now the training method in Fasttext checks fileDetails for "noOfLabels", "noOfTrainingData" and "noOfTestData" and copies each value it finds into the response JSON as a long. FasttextDataProcessor accumulates those same keys under literals it spells on its own. Nothing ties the two sides together. A typo on either side makes has() return false, and the field is just missing from the response. No error is raised. That silent failure is why I want one source of truth. The keys are shared across the nlp package, not specific to fastText, so I'm putting them in NLPConstants as NO_OF_LABELS, NO_OF_TRAINING_DATA and NO_OF_TEST_DATA rather than in FasttextConstants. They are static-imported the way the FasttextConstants values already are in this file. I'm doing the same sweep over QueryResult and FasttextQuery for their literal keys.

The constant values have to match the existing strings exactly, or clients parsing the response break. The has()-guard behaviour stays as it is, so in the multi-label case, where the processor doesn't accumulate a label count, the response still has no label count. A test should train on a small single-label dataset and assert that all three keys appear with the expected counts. A multi-label run should assert that the label count is absent, which pins both the wire names and the conditional behaviour.